The connection setup check opens the Software Project Explorer and runs its "New Activity..." toolbar action. The view may already be open from an earlier check, and then it probably does not yet list the project this check has just made, so the new-activity wizard shown there does not reflect that project. The explorer should show current contents before the action runs. Also, when the wait for dialogs times out, the failure message should report the dialogs seen reliably and in a readable form.

Right now, after the File > New wizard closes, the check shows the ProjectServerView. It then asynchronously walks the view's toolbar items and runs the ActionContributionItem whose action text is "New Activity...". If an earlier check left this view open, showView only activates it. The tree keeps whatever it listed before, so the project created in this check is probably missing. The "New Activity..." wizard then opens against stale contents, and the buttons recorded for setup.newActivity may not be the ones a user would see.

My fix is to trigger the view's own refresh first. I will pull the toolbar walk out into a small helper that takes the view and a string and runs any action whose text or tool tip matches it. Icon-only buttons such as a refresh button probably have no text, only a tool tip, so I will match on "Refresh contents" against either one. That tool tip still needs checking against the view's contribution. Refresh runs through Ui.sync so it finishes before the next step. "New Activity..." stays async, because it opens a modal wizard that Ui.wizard() then waits for. The helper returns null so it fits the existing Ui.sync callable shape. Pressing the toolbar action rather than calling view internals keeps the check close to a real click.

Separately, the timeout message reads `seen` on the polling thread while the message box listener adds to it on the UI thread. I will read it inside Ui.sync and join it with " / " so the message text is consistent. A test run should confirm that, with the explorer already open, setup.newActivity reports the wizard's buttons for the new project.